The end-to-end test that scans a page from the main screen carries its own private helpers for opening each next screen and handing results back up the chain, and the documents test has its own copies too. The shared main-screen test helpers that should cover this cannot yet be trusted in these flows: one reads the started screen without waiting, and the other hands back a result without waiting for the screen to finish. I want the scan tests to walk camera, crop and OCR back to Main using the common helpers, with no local copies, and still check the same outcome.

Right now the scan test keeps a `startIntents` map and two private helpers. `next` waits for `peekNextStartedActivityForResult`, checks that the intent's component class is the type I asked for, builds that activity with Robolectric and records its intent. `returnResult` waits for the child to finish, asserts `isFinishing` with the class name as the message, passes the child's result code and intent to the parent through `receiveResult`, and idles the main looper. The documents test has its own version of the same idea, built around a `starts` map. `MainScreen` already has `follow` and `answer`, which do nearly the same work, but `follow` reads `nextStartedActivity` at once and `answer` assumes the screen has already finished. That is probably why each test wrote its own copy.

Once `follow` waits for a started activity and `answer` waits for `isFinishing`, which the shared helper is getting, the scan test can drop its copies. `follow` returns the activity together with the intent that started it. Keeping that pair removes the need for the map, because the intent goes straight into `answer`. The cost is some noise: `camera` becomes a `Pair<CustomCameraActivity, Intent>`, so `openCamera`, `cropReadAndTranslate` and both tests have to reach through `.first`. I could destructure the pairs as the documents test does, but `answer` needs the whole pair, and passing it as it is reads more plainly in this chain.

There is one point of consistency. `follow` reads the plain started-activity queue, not the for-result one. The gallery pick in the camera header should read that same queue, so I switch it to `peekNextStartedActivity` and `nextStartedActivity`. If the for-result reads stay, there is probably a risk of leaving entries behind in one queue while the other is drained. The documents test already makes the same switch for its document picker. I still assert `Intent.ACTION_PICK` on the pick intent before answering it with the saved PNG.

The order of the results matters. OCR answers crop, crop answers camera, and camera answers Main, each through `answer(caller, started)`. Two checks from the old helpers are lost. The first is the explicit assertion that the started component is the expected class. With `follow`, a wrong screen would most likely show up as a cast failure the first time I use `.first` as the typed activity, which is still a failure but a less clear one. The second is the `assertTrue` on `isFinishing`. Whether `waitFor` fails loudly on timeout, or returns and lets `answer` go on with an empty result, needs a look in `MainScreen`. `answer` calls its own `idle()` where the old code idled the main looper, and I assume the two do the same thing, but I should confirm that.

After this the scan test no longer needs the `Looper`, `Robolectric` and `assertTrue` imports, and it does need `follow` and `answer` from `MainScreen`. The documents test changes the same way in parallel. Any other test that calls `follow` now gets a wait where before it read at once. That should only make those tests more tolerant, but an existing caller that expects no screen to start would now block until `waitFor` gives up.

For testing, both scan tests should still pass unchanged in what they check. A photo taken from Main's Scan button and a gallery picture picked in the camera header should both read "Hello friend" in OCR, come back to Main translated as "Hola amigo", and leave Main's view model position at 0. That shows the shared helpers are enough for a three-deep result chain.